Uploading a file over WebDAV to a name that already exists in a folder should store a new version of that file. Today every PUT goes through the create path. A re-upload should leave exactly one entry under that name, and a later GET should return the latest content. Clients that save over their files depend on this.

At present the create method always calls _createFile for the name. It checks the new object out, streams the content in, checks it in, and then unbinds the empty temp version from the parent's "severe.data.RelationshipTree". Nothing first checks whether a child with that name already exists. A second PUT therefore creates a fresh object next to the old one rather than continuing the old file's version line. So the listing and the GET probably end up wrong.

My plan is to look up the existing entry with child(parent, newName). If it is a DavFileResource, I check that one out and write into it. Otherwise I fall back to _createFile, as today. The unbind step has to be guarded: if checkin returns the same vid as temp, unbinding would drop the only binding, so I unbind only when the vids differ. I am assuming the checkin binds the new version into the folder in place of the old one. That relies on the existing unbind logic and still needs a check. A test should do repeated PUTs with different text and check four things: status 201, that GET returns the latest body, that the href appears exactly once, and that the content length is updated.